The view-binding annotations across the app's screens and adapters are inconsistent. Some fields use `@InjectView(id = …)`, the QR scan screen uses `@InjectView(…)` without a named element, one screen uses `@BoundView`, and click handlers mix `@OnViewClick` and `@OnClickView`. Every view field and click handler should carry the one annotation pair the binder understands. The binder itself should be referred to by a single name. Without this, some fields or handlers may not be bound at runtime and mixed usages are hard to maintain.

Right now the QR scan screen marks its view fields (`mPreview`, `animationView`, `titleVnpayTap`, `rightFlash`, `tabVnpayTap`, `tabQr`, `backgroundTap`) with `@InjectView(R.id.…)`, passing the id positionally. Its click handlers `TapIcon`, `TapQR` and `TapVNPAYTap` use `@OnViewClick`. The other screens do the same job with different spellings: `@InjectView(id = …)`, `@BoundView(id = …)`, `@OnViewClick(id = …)` and `@OnClickView(id = …)`. `WithdrawByCodeActivity` also calls `ViewInjector.instance.inject(this)`. So one concept has several annotation names and element names, and I should check whether the binder actually reads all of them.

I'm settling on one field annotation, `@FieldValue`, which takes the id as its default value element, and one method annotation, `@MethodValues`, which takes a `values` array. I'll use the array form everywhere rather than keeping a single-id variant and a multi-id variant. `TapIcon` already listens to six ids (`myqr`, `btn_history_qr`, `btn_help`, `btn_right`, `btn_left`, `libary_btn`), so it needs an array anyway, and a single id like `R.id.tab_qr` fits as `values = R.id.tab_qr` through Java's one-element array shorthand. For the binder class name I'll use `ViewBinder`, with the same `instance` and `inject` members, and update the call in `WithdrawByCodeActivity` to match.

Edge cases need attention. Some call sites pass raw integer ids such as 2131296664. Those stay as they are and should still resolve. One adapter's `ViewHolder` binds `com.facebook.core.R.id.title`, so the binder has to work on non-activity targets and with ids from another package's `R` class. Every leftover use of the old annotation names in the files not yet touched must be converted, or those fields will stay null. A test should inflate the QR screen and confirm each annotated field is non-null. It should also confirm that a click on each of the six ids reaches `TapIcon`, and that clicks on the two tabs reach `TapQR` and `TapVNPAYTap`.